The binding class for the terms screen is called TermsBinding, even though it binds the fragment_terms layout. Every other binding is named after its layout. This forces Kotlin callers to alias the import. The class should carry the name that matches the layout, so no alias is needed.

Today the DataBinderMapperImpl case for LAYOUT_FRAGMENTTERMS checks for the tag "layout/fragment_terms_0" and builds a TermsBinding. Its import list also pulls in TermsBinding, while its neighbours, such as FragmentSplashBinding, follow the layout file name. The mismatch is why the Kotlin terms code imports app.databinding.TermsBinding as FragmentTermsBinding. I'd rather give the class its proper name than keep an alias that hides the real type. Those call sites already use the FragmentTermsBinding name, so renaming the class lets them become plain imports with no further edits.

The class file itself gets renamed to FragmentTermsBinding, including its constructors and the static inflate return type. In the mapper, only the import and the constructor call in that one case change. The tag string and the IllegalArgumentException message stay the same. It would be worth a quick search for any other leftover reference to TermsBinding. A test should confirm that inflating with the "layout/fragment_terms_0" tag returns a FragmentTermsBinding, and that a wrong tag still throws.